Looking up channels for a country code currently uses the first header that merely contains "country:" plus the code. A short code such as 3 can therefore land on the header for 36 and return the wrong country's channels. Each lookup should match only its own country's header.

Two loops in RegionUtil read the region data line by line. Each builds findKey as "country:" plus countryCode and skips a line only when lastIndexOf(findKey) is negative. So any line containing the key as a substring counts as a hit, and "country:3" accepts "country:36". The header comment on the first loop already admits this. A null code searches for "country:null", which I want to keep as it is. I'm moving the test into one helper, RegionChannels.isCountryHeader(line, findKey), which should accept the key only when the next character is not another digit. Both loops then share one rule. Patching each loop inline with an ad hoc character check would let the two drift apart.

I need to check that RegionChannels exists and is reachable from here, or else add the helper. The "empty" marker check after the match stays the same. Tests should show that code 3 no longer picks the 36 header and still finds its own. They should also cover a key at the end of the line, a key followed by non-digit text such as "empty", and the null-code case.